The custom variation option input screen still binds its view holder through the old editable-input contract, while the shared single-field editing code now works with listing validators and a content-display callback. This screen has to follow the same contract as the other inventory editors so that it compiles and still shows the scale-aware input correctly.

Right now the view holder inside CustomVariationOptionInputFragment overrides bindData(EditableInput). It casts the input to CustomVariationOptionInputData, reads the scale name to pick the EditText input type, and then calls super.bindData(data). The shared base classes have probably moved to a showContent(ListingValidator) callback. If so, this override no longer matches anything, and the super call goes nowhere. I keep the method body as it is and rename the override to showContent, taking a ListingValidator. I switch the import from EditableInput to app.listing.edit.inventory.ListingValidator and make the super call showContent(data).

The cast stays unchecked. The existing comment says the holder only ever gets CustomVariationOptionInputData, so CustomVariationOptionInputData probably has to implement or extend ListingValidator now, or the cast breaks at runtime. I still need to check that. A test should bind this holder with data for each scale and confirm that the EditText input type is set and the base content is still shown.